The request chain in the Nhdsb to-do list fragment calls opaque one-letter methods (`.b(Schedulers.c())`, `.a(...)`) where the scheduler and subscription steps belong. It is hard to tell what it does or whether it matches the standard RxJava API. It should read as the usual background-fetch, main-thread-delivery chain, consistent with the other list screens.

Today `getNhdsbTodoList(urls[pos], params)` is followed by `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>)`. The result is stored in `subscription`. The comment above it says the query runs on a background scheduler, delivers results on the main thread, and keeps the subscription so it can be cancelled. The single-letter names are unclear. It is also unclear which scheduler `Schedulers.c()` refers to. I read the chain by position and by that comment: the first step picks the work thread, the second the delivery thread, and the third subscribes.

I will rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The io scheduler fits a network call, and the same rewrite applies to the sibling fragments and activities so they all read alike. The result still goes into `subscription`, and the callback body stays as it is. Imports probably need a look so that `Schedulers` resolves to `rx.schedulers.Schedulers`. A test should pin down that the API call does not run on the main thread, that the `Action1` callback runs on the main thread, and that unsubscribing the stored `subscription` cancels delivery.